When the settings answer or the update notice comes back with a missing field, or the update notice's first field has no ':', the splash screen crashes instead of failing gracefully. It should show the same "Something Wrong" toast that a bad JSON answer already gets, so one malformed server response does not take down the app.

Both response handlers in ArgntAjPackSplashScreenActivity split the server text into fields and index into the pieces. Each wraps that work in a try block that catches only JSONException and shows the "Something Wrong" toast. The doc comment on showUpdateNotification already admits the problem: if field 0 has no ':', reading the title after it throws ArrayIndexOutOfBoundsException, and that is not a JSONException. A short answer with too few fields fails the same way in both handlers. The exception escapes the catch and probably crashes the activity.

I could check array lengths before every index, but there are many indexing sites and each check would just lead to the same toast. Adding ArrayIndexOutOfBoundsException to both catch clauses keeps a single failure path. It also matches the wanted behaviour, where a malformed answer is treated like bad JSON. The doc comment should then say that missing fields and a field 0 without ':' both show that toast. A test should launch once with a settings answer that has too few fields, and once with an update notice whose field 0 lacks ':'. Each launch should raise the toast count, and the latest toast text should be "Something Wrong".